Several view classes in the composer quick-cam and preference screens, including ComposerQuickCamPopup, look up layouts and view IDs through the monolithic com.facebook.R class. They should instead reference per-type resource classes (layout, id and so on) directly. This keeps resource references consistent across the codebase, which is being migrated together.

Right now ComposerQuickCamPopup imports com.facebook.R and uses R.layout.composer_quick_cam to inflate itself. It also uses R.id for the preview stub, the clipper view and the control views. The sibling classes are moving in the same step: another ComposerQuickCamPopup, both ComposerQuickCamControls variants and PreferenceCategoryHeadingView. They switch to importing only the nested resource types they touch, such as R$id, R$layout, R$drawable, R$string and R$dimen. I should do the same here so that every file refers to resources one way.

In this file only layout and id are used, so I import just R$layout and R$id and drop the R import. The inflation order, the getView lookups and the bringToFront call on controlViews stay exactly as they are, so behaviour should not change. The edge case to watch is any leftover R.* reference. It would fail to compile once the import is gone, which makes the compiler the real check. A test only needs to confirm the popup still inflates and finds its three views.